The clean tab view model builds its four sort groups (newest, oldest, largest, smallest) by passing the bare numbers 1, 2, 3 and 4 as group identifiers. Nothing in that code says what each number means, so anyone reading or changing it has to guess. It also leaves room for the identifiers here to drift apart from whatever other code uses to recognise the selected group. The group ids should be written as named, shared values so their meaning is clear and stays consistent across the app.

Right now CleanTabViewModel fills tabGroups with four CleanTabGroup instances. Each one pairs a literal int (1 to 4) with a label string: cleaner_detail_group_newest, _oldest, _max and _min. The literals are the only link between a group and its sort meaning. Any other place that switches on the group id probably repeats the same bare numbers, so a typo or reordering would break things without any warning. The calls sit between FeatureFlags-guarded hook blocks, and I'm not touching those.

The natural home for names is CleanTabGroup itself, as GROUP_NEWEST, GROUP_OLDEST, GROUP_MAX and GROUP_MIN. Whoever builds or reads a group then reaches for the same definitions. An enum would be stricter, but it would change the constructor's signature and every consumer of the id. Named int constants keep the existing int-based API and make this purely a readability and consistency change. The constants must hold exactly 1, 2, 3 and 4 in that order, or any code still comparing against raw numbers or persisted selections will silently pick the wrong group. I'll check that CleanTabGroup declares them with those values. Other places in the project that compare group ids against literals probably deserve the same treatment, and I'll look for them.

Behaviour should stay identical. A small test should build the view model's group list and assert that the ids still come out as 1, 2, 3, 4. It should also check that each id is paired with the newest, oldest, max and min label respectively, in that order.